When the start folder for browsing doesn't exist and its path doesn't contain the base path followed by a separator, the file chooser fails while computing where to browse from. It should fall back to the application folder instead. Also, after an invalid selection is rejected, the text field keeps showing the rejected path and the field's validation state stays stale.

Right now getBrowsePath, when the start folder is missing and basePath is set, always takes a substring up to lastIndexOf(basePath + File.separator). If nodeBasePath doesn't contain that sequence, lastIndexOf returns -1 and substring(0, -1) throws. The comment says this branch needs that containment, but nothing checks it. The simplest fix is to add the containment check to the existing condition, so any miss goes to the application-folder branch that already exists. I'd rather not build a separate fallback path. I'm updating the comment to describe the new fallback too. A match at index 0 gives an empty prefix; I'll leave that behaviour alone here.

In handleInvalidFilePath, nodeValue is cleared, but the JTextField still shows the old text and validation isn't run again, so the UI and the error state can disagree with the model. I'll clear the text field and call validateData before the message is shown. Clearing the text probably fires a DocumentListener callback, and that still needs a look to rule out double handling. Tests should cover a missing folder whose path lacks basePath (application folder, no exception), a matching path (parent folder), and that an invalid selection leaves the field empty and validated.